The comparator that sorts the country list by name or by continent calls toString() on values that are already strings before lowercasing and comparing them. The same redundant call appears in several other places in the app. It adds noise, trips lint warnings, and makes readers wonder whether these fields are some other type. The sorting code should read cleanly, with no redundant conversions, and every sort type must give exactly the same ordering as it does today.

In the list fragment's comparator, each sort branch takes f1.co_s_Name or f1.co_s_Continent, calls toString(), lowercases with s_l_locale, and compares the result to f2's value. The AB and BA branches for each field differ only by a leading minus sign. The naming, and the fact that toLowerCase(s_l_locale) is called directly on the result, tell me these fields are Strings. That makes toString() an identity call that returns the same object. It adds nothing, and removing it does not change any comparison result.

I am only dropping the redundant call. I am not reshaping the comparator, for example by folding the four ifs into a helper or switching to a Collator. Either of those could change the ordering for accented names, and this work is meant to leave behaviour alone. I leave the sign convention and the zero default untouched for the same reason. The same pattern is being cleaned up elsewhere: in the name comparator in SortData, around packageName in AppHelper and AppMethods, getClassName() in AppProcessesData, getLanguage() in MultiLanguages, and the configuration string lookups in AppMethods. Other callers that do the same thing probably still need a look.

On edge cases, a null co_s_Name or co_s_Continent throws a NullPointerException on the first method call, whether that call is toString() or toLowerCase(). Null handling therefore does not change. A test should sort a fixed list of countries, with mixed-case names and some shared continents, under each of the four sort types. It should check that the order matches today's order. It should also check that entries that compare equal keep their input order, since Collections.sort is stable.